In the friends circle adapter, a few local names mislead readers. The button that sends a new comment is named as if it were a search button. The HTML string built for each comment row has a meaningless two-letter name. Each comment fetched from the list is also cast to FriendComment for no reason. I want these cleaned up so the comment code reads clearly, with no change in behaviour.

In the popup that opens for posting a comment, the button found by R.id.send_btn is stored in a local called search_btn, and the click listener is attached through that name. The name probably comes from copied code and suggests a search action that does not exist here. In the loop that builds comment rows, each entry is read with an explicit (FriendComment) cast, and the font-tagged markup is kept in a local named mm before being passed to Html.fromHtml. If info.getComments() already returns a list typed as FriendComment, which the dropped cast assumes and I still need to confirm, the cast is redundant.

I'll rename search_btn to send_btn so it matches its view id, and rename mm to commentHtml. I'll drop the cast only if the list's element type compiles cleanly without it. All of these are local names, so nothing outside these blocks needs to change. The listener body, the isDoHttp guard, the empty-text check, the markup and the own-comment delete check all stay as they are. No new test is needed beyond the build succeeding and comments still sending and rendering as they did before.